In the followed-companies list, scrolling can leave rows showing stale data. A row with no type markers can show another company's markers, and a row with a stock code can keep its code hidden. Each row should show only its own markers and code.

This adapter binds each row by setting rvTypes to a new MarkerAdapter when the item has types. When the item has none, it does nothing, so a recycled view keeps the previous item's marker adapter and its tags. The code text works the same way. For types == 1 the name is shown with tvCode.text set to "". In the branch without a stock code, tvCode probably gets hidden. In the branch with a stock code, the text is set but the visibility is never restored. So a holder that was hidden for an earlier item stays hidden.

The fix is to make every branch set the state it depends on. I clear rvTypes.adapter to null when there are no types, and I set tvCode to VISIBLE before writing the stock code. Resetting in the branches keeps the existing structure, so I don't add a separate reset at the top of convert. The types == 1 path needs a look too. A test should bind a holder first with an item that has types and no code, then with an item that has no types and a code, and check that there are no marker items and the code is visible.